In the series list, touching one row's edit field can turn on the cursor in a different row, and saving an edited series name can write the new text into another row's label. Each row's cursor and label should change only for the row being edited.

The touch listener calls `setCursorVisible(true)` on `et_word`, and the save path writes into `listview_word`. Both are probably adapter-level fields that get reassigned each time a row is bound, so they point at whichever row was bound last, not the one the user is touching. Yet the same handlers already find the row's own views with `view.findViewById(R.id.et_word)` and `R.id.listview_invisible_id`, which is why the right series id is sent to `modifySeries` while the visible effects land on the wrong row.

I'll replace those two references with the same per-row lookup through `view`. I considered turning the fields into locals captured per bind, but looking them up from `view` matches the neighbouring lines and does not depend on bind order. I should still check whether anything else uses those fields before dropping them. A test should edit a row other than the last bound one. It should check that this row shows the cursor and, after saving, shows the new name, while the other rows' labels stay unchanged.